This view, which shows the top index-constituent groups, does not build against the project's current dependencies. It refers to the Volley error type and the quick-adapter base class through short names that are unclear and do not resolve. It calls adapter methods under equally unclear names to register the item-click handler and to swap in new data. It also reads the token and the Gson instance from helpers that the rest of the app no longer uses. I want the view to use the real library APIs and the same shared token and JSON helpers as its sibling screens, with unchanged behaviour.

Right now the view imports `k.c.b.t` and `k.f.a.c.a.b` and uses them as the type of the error passed to `onDataError` and as the adapter type in `onItemClick`. In `init` it registers the click handler through `adapter.r0 { ... }`, and `parseListData` pushes the parsed list with `adapter.o0(combList)`. None of these names says what it does. The request body is serialized with `GsonHolder.gson`, and the token comes from `AppUtils2.TOKEN`. This is not the only place that still uses these forms. The other screens I'm touching in the same sweep use `AppUtils2.token`, `JsonUtils` for Gson, Volley's `VolleyError`/`Response`, and `BaseQuickAdapter` from the chad adapter library.

So the fix follows the same mapping the sibling files use. The error type becomes `VolleyError`, and the adapter type becomes `BaseQuickAdapter<*, *>`. The two adapter calls become `setOnItemClickListener` and `setNewData`. `GsonHolder` goes away in favour of `JsonUtils.gson`, which is already imported for `json2List`. In Java the other files reach the same instance as `JsonUtils.getGson()`, so the Kotlin property access should resolve to it. I could keep the odd names alive with typealiases or wrapper extensions. That would leave this file inconsistent with its neighbours and keep the meaning hidden, so I'd rather name the real APIs directly.

The behaviour has to stay identical, so I need to be sure each mapping is exact. `r0` takes a three-argument lambda of adapter, view and position, which matches the item-click listener. `o0` receives the whole new list, which matches `setNewData`, not an append. That matters because `onItemClick` indexes `combList[position]`, and it only works if the adapter's data is exactly the list last assigned in `parseListData`. `getListData` clears `combList` before the request, and the adapter gets the freshly parsed list. A replace keeps positions and list in step, while an append would not. The error path must still call `requestStatusListener?.onFinish()`, with the parameter type being the only thing that changes.

Other things need a look. `AppUtils2` should expose `token` and `HTTP_PARAM_CLIENT_STR`, and `JsonUtils` should expose `gson` to Kotlin. Whatever wires `onDataError` as the error callback into `RequestHelper.requestSimple` probably expects a `VolleyError`-typed listener now, so the signature has to line up. Once nothing in this file refers to `GsonHolder`, its import can go. The desc-handling branch that checks `HTTP_OBJECT` for null stays as it is.

A test should pin down that `getListData` sends `token`, `innerCode` "0", `showNum` "2" and `currentPage` "0", serialized under the client-param key. A successful response should replace the adapter's data with the parsed `UpTopTwoGroupInfo` list, and clicking row N should open the comb detail for `combList[N].combId`. An error response should still notify the status listener that the request has finished.